In the MB868_500 modem window, typing a bit rate or time out that is not a whole number closes the entire application (exit status 5) instead of just refusing the edit. That loses the user's session over a simple typo. Such input should be rejected like any other invalid change, with the application left running. Values already stored for the modem may keep the current behaviour. Separately, saving the settings file reports success even when the file could not be opened or the document could not be written. The save should report failure in those cases.

The two validation branches, one for the bit rate and one for the time out, each parse four integers. They parse the old bit rate and old time out from getModem().getDataFromKeyword, the value being changed from newValue, and the other field's value from field.getCurrentValue(). Every parse failure today is logged and then calls System.exit(5). The two old values come from stored modem data. The other two come from what the user has in the window, so a stray letter in a field kills the whole program. The methods already have a way to refuse a change, ModemWindow.CHANGE_ERROR. That is the right answer for bad user input.

I plan to return CHANGE_ERROR only for the two window-sourced parses, newValue and field.getCurrentValue(), in both branches. I leave the stored-value parses on System.exit(5). A corrupt stored value is a different kind of problem, and the task only covers input the user can fix. I also leave the parses in validChangeValue as they are. The comment above the first stored-value exit currently says every parse in both validation methods exits. I need to reword it so it says stored values and validChangeValue still exit, while a non-numeric value shown in the window is refused with CHANGE_ERROR.

For saving, the method creates a FileWriter inside a try. If that fails, it logs and carries on with a null writer. The later steps will probably fail too, or throw, yet the method can still end at "return true". I want it to return false straight away when the writer cannot be created. For serialize, both the IOException branch and the generic Exception branch only log. I will keep a flag that either branch clears. Flush and close still run as they do now, so the writer is released. After close, the method returns false if the flag was cleared. Flush and close errors stay log-only, and a save that hits only those errors still returns true. The comments on the serialize block and on the final return need to say this.

One edge case matters here. The early return on failure also skips the block that adds the set to the tree for a previously empty file and resets that flag. It also skips removeSetFromTree for the title entry. For a failed save I think that is correct. The tree should not gain a set whose file was never written. Because the flag is left alone, a later successful save will still add it. Callers of this save method presumably check its boolean. I still need to look at whether any caller ignores the result or needs to show a message when it gets false.

The failure in asDOMSerializer is still only logged, and execution then reaches serialize. Whether serialize fails after that depends on the serializer's state. I am not changing that path here, but it still needs a look.

Tests should cover several cases. A non-numeric bit rate typed into the window should give CHANGE_ERROR with the JVM still alive, and the same for a non-numeric time out. A non-numeric value in the other field, read through field.getCurrentValue(), should give the same result in both branches. Numeric inputs should give the same results as before. For saving, a directory that cannot be written should make the method return false and leave the tree unchanged. A serializer that throws should return false after the writer is closed. An ordinary save should return true and update the tree as before.